Coroutine launches across the codebase go through a project-local UiUtils.launch helper instead of the kotlinx.coroutines builder directly. The helper should stop being a dependency, so every fire-and-forget launch calls the standard library entry point with the same arguments and behaviour.

In this measured-item code, when an item's current offset and its animated target both sit at or beyond the same edge (at or below minOffset, or at or above maxOffset) and itemNode.isVisible is true, it starts a NodeAnimationTask on itemNode.scope through UiUtils.launch. It passes nulls for context and start and the mask 3. The same pattern shows up in the placement controller, the scroll handler, the log flusher and several scope launchers, so this is a sweep rather than a one-off fix. I route each call to BuildersKt.launch$default. That takes the same positional arguments plus a trailing null marker, so I keep the mask of 3 and the null context and start exactly as they are, which leaves the defaults unchanged.

Each touched file needs the kotlinx.coroutines.BuildersKt import. After the sweep I still need to check whether anything calls UiUtils.launch before I drop or keep it. A test should pin down that the edge-visible condition still launches exactly one animation, that nothing launches when the item is not visible, and that offset still takes animatedOffset either way.